The follower-list screen, like many others, decides its toolbar title by calling the helper `j0_2.g` on `nickName`. That name says nothing about what it checks, so the code is hard to read and review. The project should use one clearly named, standard emptiness check everywhere, with the same behaviour as today.

In `setupViews`, `MyFollowerPeopleActivity` checks `nickName` with `j0_2.g`. When that check holds, it sets the own-list title "关注我的人". Otherwise it builds "关注" + nickName + "的人". The helper's name is unclear. The call sites, such as hiding empty summaries and distances, suggest it means "null or empty text". I plan to replace it with `StringUtils.isEmpty` from the same utilcode package. Keeping the same library rather than writing a local helper means no new code to maintain. The same swap has to happen in every file that imports `j0_2`, including the followee activity, the adapters, the presenter and the comments that name it.

The risk is semantics. I still need to confirm that `j0_2.g` and `StringUtils.isEmpty` agree on the edge cases:
- a null `nickName`
- an empty string
- whitespace-only text, which `isEmpty` probably treats as non-empty

`isEmpty` probably takes a CharSequence, and one caller passes an `Editable`, so that call also has to compile. A test should pin down the title for a null, empty and non-empty `nickName`.